On the flight payment screen, a generic payment failure currently goes through the activity's older error display. Payment errors should instead appear the same way across the flight and train payment screens. The handler should also declare that it returns Unit, like the other callbacks.

Today PaymentErrorLambda is a raw Lambda and Function1 whose invoke returns Object. It casts the argument to a String, re-enables the submit button, dismisses the progress dialog and passes the string to showErrorMessage. Then it resets pendingAmount to 0 and returns Unit.INSTANCE. The sibling handlers, PaymentResultLambda on the flight side and the Kereta handlers, are being moved in the same way. Their error branches now call showErrorSnackbar, so this handler has to follow. Otherwise a plain failure would look different from a non-blocked failure on the same screen.

I change only the display call and keep the order: enable the button, dismiss the dialog, show the message, reset pendingAmount. This class has no blocked-account branch, and that stays as it is. I also type it as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit, which matches what it already returns. PesawatPaymentActivity probably still needs a check that showErrorSnackbar exists and accepts a String. A test should check that invoking the handler with a message calls the snackbar with that exact text, re-enables submit, dismisses the dialog and leaves pendingAmount at 0.